Some comments in AlarmTargetHelper point to other places in the file by line number ("returns at 117", "the arbitration check at 219"). These go stale whenever the file is edited. The emptiness check also ends with `return instance == null` at a point where the instance cannot be null, which reads as a real null test. Both should state plainly what the code does.

In the cluster filter, the comment says a selection of all clusters survives only as an empty include list, "which returns at 117". In the host filter, it says an emptied host list does not drop the instance "because only the arbitration check at 219" decides that. Hard-coded line numbers drift as soon as anything above them changes, so I'll describe where things happen instead: the early return "above", and "the arbitration checks". I use the plural because I'm not certain it is a single check. At the end of the scope-emptiness method, unlisted scopes fall through to `return instance == null`, and the comment itself says the instance is non-null there. So that expression is always false.

I'll write `return false` and shorten the comment. That keeps behaviour the same on this path as long as the claim holds that instance is non-null at that point. I still need to look at how the method handles a null instance earlier, to be sure this is a pure cleanup. No other code should need to change. A small test could pin down that an unlisted scope returns false, meaning not empty, for a non-null instance.